The chat screen no longer builds. Several Compose restart lambdas, including the one that re-runs the sent-message bubble, still call the chat conversation composables through a holder class that no longer provides them. Those calls need to resolve again so sent messages and the rest of the chat conversation keep recomposing exactly as before, with the same arguments and flags.

In ComposeContentLambda, one branch of invoke restarts the sent-message composable. It ORs 1 into the changed mask so the restarted call is forced, passes that through updateChangedFlags, and calls ChatRoomConversationsKt.SentMessage with the message, callbacks, value, EmojisData, text, composer, flags and the unchanged defaults mask. The conversation composables are now compiled into ChatRoomConversationsKtKt, probably because the Kotlin source file's name itself ends in Kt. So this call and the import no longer resolve. I could pin the old class name on the Kotlin side, but I'd rather point the callers at the class that actually exists than add a naming override that has to be kept in mind.

Only the owner class changes here. The casts, argument order and flag handling stay the same. The same switch is needed wherever these composables are restarted: MessageText, ReactionListWithCounter, CenteredControlMessage and ReceivedTransferPointMessage. The swipe handlers called synthetic _access$ helpers on the old class. They should read and write the MutableFloatState and MutableState directly instead. A compile check covers most of this. A recomposition test should also confirm that SentMessage still re-runs with its original arguments.